In the repository article list, articles of type 4 (no image) currently render with the one-image layout, so an image slot shows with nothing or stale content in it. These rows should show only the text, with no image area.

Right now the switch in the adapter's view-building code sends type 0 and type 4 to the same branch: the `default` case that falls into `ARTICLE_TYPE_ONE_IMG`. That branch inflates `item_repository_list_1` through `ViewHolder.getInstance`. The old comment says so outright. So a no-image article gets the same layout as a one-image article, and `iv_article_img_1` stays visible. Probably it also gets the cover URL set from an empty `coverUrlList`. I want `ARTICLE_TYPE_NO_IMG` to have its own case. It should reuse `item_repository_list_1` and set `iv_article_img_1` to `View.GONE`, and I'll update the comment so it no longer says type 4 falls through.

I'm reusing the layout and hiding the image instead of adding a new layout file. The text part of the row is identical, so a separate layout isn't needed. Hiding the image on a recycled view is fine only because ListView keeps type 4 views in their own pool. A GONE view never gets handed to the one-image case, where it would need to be shown again. I still need to check that `getItemViewType` really returns a distinct type for 4, because this depends on it. A test should pin down that type 4 rows have the image GONE, and that type 0 and type 1 rows still show it after scrolling.